JobStarterService has to work with the Profile class in ng.jiji.app.model rather than the one in common.entities.profile. Its agent and isSudoSu checks must keep deciding which background jobs start, and a missing flag must not crash the job service.

Right now JobStarterService imports Profile from ng.jiji.app.common.entities.profile and branches on profile.isAgent() and profile.isSudoSu() as plain booleans. An agent gets only AgentsRegularUploadJob. A non-agent that is not isSudoSu gets the notification jobs, such as BackendNotificationPlanningJob when shouldExecuteNow says so. A sudo-su profile that is not an agent gets nothing. The ProfileManager's getProfile() probably returns the ng.jiji.app.model.Profile type now, so the import has to follow it. On that class the flag getters probably return a nullable Boolean. Unboxing a null inside the if or after the negation would throw a NullPointerException.

I won't unbox directly. I'll compare with Boolean.TRUE.equals(...), so null counts as false. A profile with a null isAgent then drops to the non-agent branch. A null isSudoSu is treated as not sudo-su and still gets notification jobs, which matches how a missing profile is handled. A test should cover isAgent true, false and null, and isSudoSu true, false and null, plus a null profile, and check which jobs end up in jobsToStart.